During feature generation, the rule that swaps a newly placed block for stone when it sits next to water only looks inside the chunk being generated. When that block is on the chunk's edge and the water is in the next chunk, the water is missed. The block is then left beside water instead of becoming stone. Water in a neighbouring chunk should count the same as water in the same chunk, so results stay consistent across chunk borders.

Right now replaceBlocksByYLevel gets the ChunkAccess but not the WorldGenLevel. isAdjacentToWater checks all six neighbours with chunk.m_8055_. A neighbour position past the chunk's last column lies in another chunk, so that lookup cannot see the water there. The water check has to read through the WorldGenLevel that the mixin already holds, since that level can reach neighbouring chunks. I will pass world into replaceBlocksByYLevel and on to isAdjacentToWater, and swap the chunk lookup for world.m_8055_. The placement of blocks into the chunk stays as it is. Only the neighbour read moves to the level.

The test doubles need a change too. WorldGenLevel has to hold a map of chunks keyed by ChunkPos so it can return states from whichever chunk covers a position. The existing generate helper in the tests then passes a map that holds only its own chunk.

The new test should fix the edge case in both directions. I will build chunk (0,0) and chunk (1,0) and put the checked block at x=15, z=0 and at x=15, z=1. Water goes at x=16, z=0 in the east chunk, and at x=0, z=1 in the same chunk. The x=0 water is on the chunk's far side and not next to x=15, so it must not count. After generating, x=15, z=0 should hold f_50069_ because of the water across the border. x=15, z=1 should hold f_50033_. That shows the lookup uses real world positions and does not wrap around inside the chunk.